Statistics events that screens queue through YueSeOkHttp.Post do not reliably reach the server, because nothing in the app starts the periodic heartbeat that sends them. The events should start going out as soon as the app launches, whichever screen opens first, so analytics data is not lost or delayed.

In App.onCreate the startup work runs initErrorToast, then registerActivity, then the OpenInstall pre-init and the OAID setup. Nothing there starts the YueSe heartbeat. So the events the screens queue with YueSeOkHttp.Post probably sit until some screen happens to kick off sending, or they never leave. I want one place that starts the heartbeat for the whole process. The Application is that place, since it runs once per process no matter how the app is entered.

I call YueSeHeartbeat.init() right after registerActivity, so activity tracking is in place first, and before the OpenInstall and OAID calls. A short comment records why it is there. init() must be cheap and idempotent, because onCreate can run in several processes and the heartbeat should not block startup. Any screen code that starts the heartbeat itself probably needs to be removed. A test should check that a queued Post is sent on the next heartbeat tick after the app launches.